Creating a Resource state means passing an extra trailing integer, such as Resource.Success(data, false, 2) or Resource.Loading(null, false, 3). Callers have to choose a magic number that means nothing at the call site. Callers should build Success, Loading and Error states from their meaningful arguments only.

In this repository, InterestsRepository builds Resource states in two places. The subscription-updated handler pushes Success(state, false, 2) to an existing subject, and the load path pushes Loading(null, false, 3) before subscribing to SubscriptionApi. The trailing integers look like leftover bitmask arguments from a defaults-style constructor. The same pattern shows up with Error and a 12, and in subscribe calls that pass Functions.emptyConsumer() as a fourth argument. Once Resource exposes plain constructors, these numbers are noise and easy to get wrong.

I am dropping the integer from each call rather than keeping a wrapper overload. The values never change per call site, so a wrapper would only keep the confusion alive. Behaviour should stay the same. Loading is still emitted before the API subscription, and updates still reach only services that already have a subject. Every other Resource construction across the project that passes the trailing integer needs the same edit, or it will stop compiling. A test should check that the emitted states keep their data and flag, and that Loading is emitted first.